The home tab fragment (HomeFrament) does not build or run correctly. It imports R from com.live.lib, and in several places it returns or inflates style resources where a layout is expected. It also calls methods with unclear one-letter names that don't match the top bar, RecyclerView and quick-adapter libraries the app uses.

The home tab should do the following:
- Inflate its own screen layout.
- Show the "首页" title.
- List the games horizontally.
- Show the recommended-news and hot-topic lists, each with its header row.
- Open the right item, after the ad, when any entry is tapped.

Right now the fragment overrides getThemeRes and returns R.style.Base_Theme_AppCompat_Dialog_Alert. It pulls that R from com.live.lib, while the color and id lookups in the same file already go through com.ayx002.ayx.R. Both list headers are inflated from R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize. A style id handed to LayoutInflater.inflate cannot produce a view, so even if this compiled, the header setup would fail. Beyond that, the code calls topbar.t, listmrtj.k, adapter.f, adapter.P and adapter.L. The three click handlers take a parameter of type a from the package g.a.a.a.a, and what that is remains unclear.

The root problem is that none of these names match the APIs the project actually depends on. The libraries expose their own names for each of these:
- QMUITopBarLayout titles the bar with setTitle.
- RecyclerView takes decorations through addItemDecoration.
- BaseQuickAdapter provides addHeaderView, setOnItemClickListener and setList.

The fix is to point the fragment at com.ayx002.ayx.R and make it supply R.layout.fragment_home. Both headers then inflate R.layout.item_list_header, and each call goes to its library method. The handler parameters become BaseQuickAdapter<?, ?>, which matches what OnItemClickListener passes, so the existing lambdas can keep delegating to onHotTopicClicked, onRecommendClicked and onGameClicked.

I could keep thin local shims that carry the odd names, but that would only preserve something nobody can read. The sibling fragments and activities are moving to the real library calls, so this file should match them.

The base-class contract needs care. Overriding getLayoutId assumes AdFragment declares it, which is probably the case since the other tabs return their fragment layouts the same way. The empty initData override is going away. The other tabs are also moving their setup into initView, so I still need to confirm AdFragment doesn't require initData as abstract. The @BindView fields in this file also need a look, to make sure they carry ids and can bind against the new layout.

On edge cases, a comment says the click position indexes rmht directly and that the header must not shift it. I should confirm that the adapter version in use reports click positions with header rows subtracted. Otherwise a tap would read the wrong row or run past the end.

loadData takes rows at a random offset with a limit of 5 or 3, so a lookup may return fewer rows or none. Clicks still index the same list that setList received, which keeps positions in range. The layout is inflated twice on purpose because a view can belong to only one list. Only the hot-topic header has its tv_name text changed, to "热门话题". The game handler stores the position in pendingGameIndex rather than an id, because every Yxmodel entry shares one id.

Several resources must exist under com.ayx002.ayx. These are fragment_home and item_list_header, the latter with a tv_name view, plus the white color and the ids the bound fields use. The other tabs and activities are getting the same treatment in parallel.

A test should check the following:
- The fragment inflates fragment_home and the top bar reads "首页".
- Each news list holds exactly one header, and the hot header shows "热门话题".
- After loadData, tapping the first hot-topic or recommended entry sets pendingId to that row's id.
- Tapping a game sets pendingGameIndex to its position.
- Every one of these taps triggers showAd.